The HTTP request path in DispatchAdapter checks log levels with the bare number 4 before logging the request URL and the response status code. A comment has to explain that 4 means INFO. Readers should be able to see the level at a glance, without needing that comment, and behaviour should stay the same.

Before logging "Making request to" and "Status Code", the backend call asks Log.isLoggable for the tag "TRuntime.CctTransportBackend" at level 4. It is correct, since 4 is Android's INFO level. But the literal hides that fact, and the only reason a reader knows it is the comment above the first check. The second check has no comment, so there the magic number is just unexplained. I'll switch both calls to the named constant Log.INFO. That keeps the same integer and so the same runtime behaviour. I'll also trim the comment so it no longer explains the number.

I'm not building a shared helper or hoisting the tag into a field. That would be a wider refactor than this readability fix calls for, and the tag reassignment stays as is. Nothing else changes. The Logging.d call for Content-Type is untouched. A test would only need to confirm that INFO-enabled logging still emits both messages and that suppressed INFO emits neither.